The edit-profile screen no longer builds against the rest of the app. It points at the database helper's old package and an old profile-lookup method. It uses a base URL constant that other screens have moved off. Its action-bar and request-parameter calls have unclear names that don't match the AppCompat or Volley APIs. The zone-update request also hardcodes the backend host.

The screen should compile again and keep working as before. The toolbar shows a back arrow, the cached profile image loads from the local database, and both network calls go to the app's configured backend.

Right now `ProfileActivity` sets up its toolbar and then calls `w(true)` and `y(true)` on the support action bar. Those names are unclear and aren't methods I can rely on from AppCompat. Given where they sit, right after `setSupportActionBar`, they are clearly meant to turn on the up arrow and the home icon. `PrayerRequestActivity` and `HomeActivity` have the same pair and are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those same two calls here so all three screens behave alike.

The data layer has moved. `DatabaseHelper` is now imported from `app.core.db` instead of `core.data.db`, and the lookup the other activities use is `getUserByEmail`. This screen calls `getProfileByEmail` in two places: once in `onCreate` to read the cached row, and once in `refreshProfileImage`, which reads `local_img_url`. Both calls have to switch, or the file won't compile. Both still take `session.loginPrefs.getString("userEmail", null)`, and the cursor handling after them stays as it is: null check, `moveToFirst`, column reads. I'm assuming the renamed method returns a cursor with the same columns. That's worth a quick look at the helper, because `getColumnIndex("local_img_url")` returns -1 if the column isn't there.

For the profile fetch, `loadProfile` builds its URL from `ApiUrls.AUTH_BASE_URL`. The new subscription screen builds its URL from `ApiUrls.BASE_URL`, so I'll use that and keep the `auth.php?profile&email=` path. The zone update is the odd one out: it embeds a full hardcoded host for `auth.php?zonal`. I'd rather route that literal through a small helper on `ApiUrls` than swap in `BASE_URL` plus a path. The helper keeps the exact endpoint readable where it's used and lets the host be remapped in one place. The query string for zone name, email, language and the rest stays appended the same way.

Two more spots don't match their libraries. The anonymous Volley request overrides `w()` and returns `super.w()`, which is another unclear name. The method it shadows is `getParams()`, and that declares `throws AuthFailureError`, so I need the matching import and signature. The body still just returns `super.getParams()`, so the request sends no extra form parameters, same as now. Next, the JSON error path and the network error path each show a long toast through `i.a.a.d_2.b(...)`. That class name is unclear and doesn't resolve; the helper it should target lives at `i.a.a.d`. I'll point both calls there with the same arguments and keep the `.show()`. The null-context guard in the error handler stays.

I'm deliberately not touching the async-http profile load, the zone spinner setup, or the success handler that stores `KEY_ZONE_NAME`. The aim here is to realign names, not to change behaviour. Other screens that still use `AUTH_BASE_URL`, `getProfileByEmail` or the old import path will need the same treatment. I should search the project for those before assuming this screen is the last one.

For tests, I want to check that the toolbar has home-as-up enabled after `onCreate`. Both database reads should go through `getUserByEmail` with the stored email. The profile URL should start with `BASE_URL` followed by `auth.php?profile&email=`. The zonal URL should come from the backend helper and still carry `zone_name`, `email` and `lang`. `getParams()` on the zone request should return whatever the base class returns. A JSON failure in the success handler and a Volley error should each surface the right string resource as a long toast.